The glass panel and the find panel each keep a boolean flag next to a Swing property they already have: panel visibility and find-label visibility. The flag can drift from what is on screen. Their state queries should report the actual component state.

MScanGlassPanel keeps mActive, which activate() sets to true and deactivate() sets to false, and isActive() returns it. But those methods also call setVisible(true) and setVisible(false). Any other call to setVisible on the panel leaves mActive stale, for example through the frame's glass pane handling (that still needs a look). MScanFindPanel has the same issue: mFullView is set in toggleView() right beside mFindLabel.setVisible(fullView). I drop both fields and derive the answers instead. isActive() returns isVisible(), and isFullView() returns mFindLabel.isVisible(). Keeping the fields and syncing them more carefully would still leave two sources of truth.

mWaitCursor stays, because the cursor is not tracked the same way. One edge case is that isVisible() is the component's own visible flag, not whether it is showing. That matches what mActive meant. A test should call activate and deactivate, and also setVisible directly, then check isActive(). It should call toggleView both ways and check isFullView(). The constructor's fullView argument probably goes through toggleView, which I should confirm.